A CardInfoResult built from a CardInfoBuilder shares the builder's field list. Adding fields to the builder afterwards, or calling clearFields() on it, changes a result that was already built. Reusing a builder should leave earlier results untouched, so each result has to keep the fields it held when it was built.

The CardInfoResult constructor assigns builder.fields directly, so the result and the builder point at the same list. addField only swaps in a new ArrayList when the current list is null or empty, which CollectionUtils.isEmpty checks for. Otherwise it appends to the shared list, and the result grows. clearFields empties that list in place, so any result built before the call ends up empty. The comments describe this aliasing as intended, so they need rewriting along with the fix.

I'll copy the list in the constructor with new ArrayList<>(builder.fields). With a null check around the copy, this keeps the rule that fields stays null when the builder never received a field. The builder can go on mutating its list, and clearFields can keep clearing in place. Copying once at build time is cheaper than copying on every builder call. Tests should pin down three things. A result keeps its fields after more addField calls and after clearFields. A builder with no fields gives a null list. Two results from one builder hold separate lists.